The ad code in the Panasonic TV remote screen calls the Google Mobile Ads objects through single-letter methods such as d(), c(), e().a(), k(), a(String), b() and c(). Those names are unclear and do not match the SDK's public API, so the screen is hard to read and probably won't build cleanly against the SDK. The native ad, video controller and interstitial calls should use the SDK's named methods instead. Behaviour must stay the same: the same views appear or hide, and the same interstitial is picked and shown.

Right now populateNativeAdView fills the headline with nativeAd.d(). It checks nativeAd.c() for null, hiding the call-to-action button with INVISIBLE when it is null and otherwise setting its text from c(). When nativeAd.g() is null it sets the icon from nativeAd.e().a() and shows the icon in place of the media view. It then gets the VideoController from nativeAd.k(). initInterstitialAds builds five InterstitialAd objects and sets each ad unit with a(getString(...)). The show logic walks the 40, 30, 15, 5 and no-floor units, calling b() to test each and c() to show the first one that passes.

None of these names say what they do. The class names are already readable here (InterstitialAd, VideoController, setVideoLifecycleCallbacks), and the companion screens I'm fixing at the same time (Ecco, EmersonTV_134, Magnavox1) use the same UnifiedNativeAd and InterstitialAd members. So the fix is to map each letter to the public method it stands for. Going by how each value is used: d() to getHeadline(), c() on the native ad to getCallToAction(), e().a() to getIcon().getDrawable(), k() to getVideoController(), a(String) on InterstitialAd to setAdUnitId(), b() to isLoaded(), and c() on InterstitialAd to show(). The two c() calls are on different types and mean different things, so I have to keep them apart.

I'm only renaming calls, not restructuring. I could fold the interstitial chain into a loop over an array, since each else-if repeats negated isLoaded() checks that the earlier branches already make redundant. But that would change how the code reads and risk changing which fields get nulled, and the other screens share this same pattern. I keep the branch order, the redundant guards and the nulling of the other four fields exactly as they are. nativeAd.g() and vc.a() keep their current names in this pass. I'm not yet sure of their public equivalents, and guessing wrong would change the icon/media choice or the lifecycle-callback registration, so they still need a look.

Edge cases to preserve: a null call-to-action must still leave the button INVISIBLE, not GONE, so the layout keeps its space. Exactly one of the icon and media views must stay visible, depending on g(). getIcon() is dereferenced in the g()-null branch without its own null check, just as e() was. I leave that unchanged; changing it is outside this rename, and I don't claim it is safe. The outer guard requires all five interstitials to be non-null, and since a successful show nulls the other four, later calls skip the block. That stays as it is.

Beyond this file, the same renames have to go through the other remote screens that share this ad code. Some also need their imports and field types changed from single-letter classes to AdListener, AdLoader, AdRequest, UnifiedNativeAd, InterstitialAd, VideoController and VideoOptions, plus the AdLoader.Builder and options builders (forUnifiedNativeAd, withNativeAdOptions, withAdListener, setVideoOptions, build). Every file has to be done consistently, or the project still won't build.

A test should check that, with mocked ads, the first loaded unit in the order 40, 30, 15, 5, no-floor is the only one shown and the other four fields become null. With nothing loaded, nothing is shown. For the native view, the test should cover a null call-to-action giving INVISIBLE, and a null g() giving a visible icon with the drawable set and the media view GONE.